The solved-MCQs screen is written against cryptic one- or two-letter members (methods like `h()`, `l()`, `C()`, `O()`, `d0()`, `z0()`, a `h_3` field, and `b.p.*` types) instead of the public AndroidX Fragment and lifecycle API. It also depends on a separate solved-MCQs view model that the sibling favourites screens no longer use. As a result, the class is hard to read and fragile to build against the real libraries. The screen should use the standard Fragment, LiveData observer and ViewModel APIs and share the quiz view model with the other MCQ screens. The screen's behaviour must stay the same.

Right now `SolvedMcqsFragment` reads its arguments from a field called `h_3` and gets the context and activity through `l()` and `h()`. It observes LiveData with `e(C(), new q<...>)` and detaches the observer with `i(this)`. Its lifecycle work sits in methods named `O` and `d0`. `O` calls `z0(true)` and builds the view model with `new z(this).a(SolvedMcqsViewModel.class)`. `d0` sets a field `F = true` instead of calling the superclass. It is unclear what these names are supposed to bind to. They are not the public AndroidX API, so the "overrides" probably do not override anything the framework actually calls. The sibling fragments (`AllFavoriteMcqsFragment`, `CategoryWiseFavoriteMcqsFragment`, `FavoriteCategoriesFragment`) are moving to the same public API at the same time, so this one should match them.

The mapping is mostly mechanical:
- `getArguments()` for `h_3`.
- `getContext()` for `l()` and `getActivity()` for `h()`.
- `observe(getViewLifecycleOwner(), …)` with `onChanged` for `e(C(), …)` and `a`.
- `removeObserver(this)` for `i(this)`.
- `onCreate` for `O`, `setHasOptionsMenu(true)` for `z0`, and `new ViewModelProvider(this).get(...)` for the `z` construction.

`d0` becomes `onDestroyView`, and it must call `super.onDestroyView()` rather than setting a flag by hand. Otherwise the Fragment's own bookkeeping for the destroyed view is skipped. Inside the observer, `this` must still refer to the observer so that removing it after the first delivery keeps working. The existing comment says later database changes should not rebuild the adapter, and that has to stay true.

For the view model, I am switching to `QuizViewModel`, which the other favourites fragments already use. The alternative is to keep `SolvedMcqsViewModel` alive only for this screen. That leaves two types serving the same `getFavoritesByCategory` role, which is worse. `SolvedMcqAdapter` receives the view model, so its constructor probably needs to accept `QuizViewModel`; that still needs a look.

`SolvedMcqFilter` needs the fragment's `selectedAnswers`. The sibling fragments handle the same need by observing with a small abstract inner observer that exposes the enclosing fragment as a field. I'll follow that pattern here instead of inventing a different hand-off.

`Collectors.toMap` with the `ExtractEntryId`/`ExtractRecordId` singletons probably does not infer `Map<Integer, Integer>` cleanly. I'll assign it through a raw `Map` cast, as the other fragments now do.

Several edge cases stay as they are:
- `toMap` still throws `IllegalStateException` if two favourites share an entry id.
- A failed asset read still leaves `questions` unusable when the reviewed-marking pass runs, as the existing comment warns.
- `getContext()` and `getActivity()` are only called while the view exists, so they should be non-null there.
- The focus listener still calls `getActivity()`, which assumes the fragment is attached whenever focus changes.

A test should cover four things:
- Launching the fragment with `category_id` and `mcq_chapter_file_name` arguments populates the recycler view once favourites arrive.
- A second emission from the LiveData does not rebuild the adapter.
- The search item appears in the options menu.
- Destroying the view hides the keyboard without crashing.